Several test classes that start programs in their own JVMs each build the child class path on their own, by reading target/classes and target/classpath.txt. The Ignite web service test repeats this in two places, and it also builds its own PostgreSQL JDBC URL and credentials to clear ws.session. The jcs agent test home has its own copies of free-port and class-path helpers. The result is duplicated knowledge that can drift from one test to another. The tests should take the class path and the database connection from one shared place, and they should behave exactly as they do now.

In IgniteWebServiceTest, the start command for each node and the stop command in stopAll both join MODULE.resolve("target/classes"), File.pathSeparator and the trimmed contents of target/classpath.txt. deleteStoredSessions opens a connection with DriverManager on jdbc:postgresql://127.0.0.1:5432/ plus TRINITY_DB (default "trinity"), as postgres/postgres. AgentHome carries freePort, classPath and a manifest-only jar writer. TestWebService.launch builds the same class path again and has a private env helper. So the same class-path expression lives in at least four places, and the DB URL is hard-wired in this test.

I am putting a shared TestProcesses class in com.lanmeren.trinity. It holds classPath, freePort and manifestJar, lifted from AgentHome, and a port-wait helper. TestWebService and AgentHome will call it. In this file both the start and the stop command switch to TestProcesses.classPath(), and deleteStoredSessions switches to TestDatabase.connect(). TestWebService now refers to TestDatabase.env, which suggests the env lookup moves there as well. I still need to check that connect() uses the same default database, host and credentials as the inline code, so that the DELETE keeps hitting the same ws.session. The File, Files and DriverManager imports then go away.

Two details need care. TestProcesses resolves MODULE from Paths.get("").toAbsolutePath(), so the class path is right only when the tests run with the module directory as their working directory. This file still uses its own MODULE for other things, which I leave alone. Adding a constructor to the stop-command ProcessBuilder is not needed. There is no new behaviour here, so the current Ignite tests are the check: nodes must start and stop on the shared class path, and deleteStoredSessions must still return the number of rows it removed. If the test then fetches a session from the Ignite cache after that count shows the rows are gone, that proves the connection points at the same database.